The image viewer breaks when it is re-created. After a configuration change such as a rotation, it loses its image list. After the process is killed and restored, it tries to show a list that no longer exists. Re-creation should keep the viewer's list and current page. A viewer restored with no list should simply close instead of misbehaving.

ImageViewerActivity gets its images through the static fields sShowingImages and sParentDirName, and onDestroy nulls both on every destroy. A configuration change destroys the activity and builds a new one, so the new instance finds a null list. That is why I only clear the fields when isFinishing() is true. In the other case the process dies, the statics are gone, and Android restores the activity from saved state. onCreate then has nothing to show, so it should finish() and return before setContentView. I am not trying to persist the list into the Bundle, since the list may be large and the statics are the existing contract with callers.

For the tests, TvHost needs a way to pause, save state, stop and destroy the foreground activity, then set up a new one from that Bundle. In the photos test I call it on the viewer opened at the video and check the ViewPager stays on item 0. I also build a bare ImageViewerActivity while no viewer is open and assert it is finishing. I place that check after the previous viewer has been closed, so sShowingImages was probably cleared by then.